The preview pager adapter, like the other pager adapters in the adapter package, extends a support-library class named `w` and overrides methods named `a` and `b`. These names are unclear, and a reader cannot tell which adapter contract the class meets. It should read as a standard fragment pager adapter so it is easy to maintain and builds against the normal support library.

Right now PreviewFragmentPagerAdapter imports android.support.v4.app.w and extends it. It overrides a(int) to return a fresh BaseFragment per position, b() to return titles.size(), and b(int) to return the title at that position. Those overrides only line up with FragmentPagerAdapter's getItem, getCount and getPageTitle if `w` happens to expose those exact names. Against the regular support library, `w` is probably not a real class, so I expect this not to compile. I am fixing it by naming the real base class and its real methods rather than adding some local shim called `w`, because a shim would hide the contract instead of stating it.

The bodies stay as they are. That includes the rule that indexes past 2 fall back to FactoreWenZiFragment, and the title order for pages 0 to 2. EditFragmentPagerAdapter uses the same pattern and needs the same renames, while ZuopinPagerAdapter and MainPagerAdapter need only the import and base class renamed. A test should check that getCount matches the title list, that getPageTitle returns titles in order, and that getItem gives the expected fragment type for each index, including one above 2.